The grid-width field in the render base class is called cellsPerRow, but every reader treats it as the texture's pixel width and divides it by cellWidth to get columns. The name misleads anyone computing frame or tile positions. The constructor also builds two Vector3D objects and throws them away. Rename the field and its parameters so they say what they hold, and drop the dead allocations, without changing rendering.

Today RenderObject stores its last constructor argument, gw, in cellsPerRow, and setGrid does the same. Callers never use it as a cell count. CharSprite.setFrame computes columns as cellsPerRow / cellWidth, and Cell does the same division for its tile width. TextLabel passes cw * 16, a pixel width. The only thing wrong is the name, and a comment in setFrame has to explain it away. I'll rename the field to textureWidth and rename the parameter in the constructor and setGrid to match. The other option is to store a real column count and drop the division at each call site. That changes the meaning of the value at every caller and risks a mismatch, so I'd rather keep the stored value and fix the label. The two Vector3D objects in the constructor are never assigned, and if nothing else in the file uses that type, its import can go too.

The rename reaches every subclass that reads the field. CharSprite.setFrame and Cell's tile-width calculation need updating, and the setFrame comment can then say plainly that the value is in pixels. Any other code reading cellsPerRow still needs a search. Behaviour should not change. A test should check that a sprite with a 16-cell-wide sheet still maps frame 17 to column 1, row 1, and that Cell tiles use the same UVs as before.